The device scan-and-add configuration screen is out of step with the libraries and shared helpers it depends on. It refers to helper classes, static methods, permission utilities, a Glide cache option and listener callback names that no longer match the current APIs. The sibling configuration screens are being moved to the same names. The screen should build again and keep behaving as it does now. Its callbacks need to line up with the current listener interfaces so that UDP packets, smart-config progress, timeouts and device events still reach it. Otherwise device provisioning from this screen breaks.

The activity drives Wi‑Fi provisioning. It sends request packets through `MultiRoleHandler`, listens for UDP replies, parses them into an `OgeCommonDeviceModel`, and stores the device and user relation with encrypted passwords. Today it reaches those pieces through names that do not match the current APIs:
- `PasswordCipher`, `NetworkInfoHelper` and `WifiStateUtils` from the common package.
- `DataParser0x0001` for parsing.
- `ByteProtocol.getCommand`/`getSerial` for request headers.
- `MultiRoleHandler.obtain`.
- Local `PermissionChecker.check` and `PermissionRequester.request` wrappers.
- `CacheStrategy.FOR_GIF` for the Glide GIF loads.

The callback overrides have the same problem: `onUdpReceive`, `onProgress`, `onConfigStopped`, `onAppActive`, `onDeviceChanged` and `onDeviceFound` no longer match the interfaces the class claims to implement.

The cause is a single naming realignment across the configuration screens. The sibling `DeviceConfigActivity` is moving the same way, to `InitalDeviceDataParser`, `MultiRoleHandler.getInstance`, `app.smartconfig.SmartConfigListener`, and `onTick`/`onTimeout`/`onSmartConfigResult`/`onDeviceConfiguring`. I want this screen to follow that same set rather than keep its own private names. A thin adapter layer that keeps the old names alive would be possible. I'd rather not do that, because the callbacks are `@Override` methods. If the names stay stale, the compiler rejects those `@Override` methods, and events such as `onMessage` would never be dispatched to this activity.

For permissions I'm using the androidx calls directly: `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. The comparisons against 0 and the request code `0x123` stay as they are. Both sets of checks move, the one in `onActivityResult` and the one in `onCreate`. The one in `onActivityResult` passes `mWifiInfoHelper.context`, so renaming the field from `mNetworkInfoHelper` has to cover every use: `fillCurrentWifiName`, `onCreate` and the wifi receiver. For Glide, `DiskCacheStrategy.RESOURCE` replaces the old GIF option on all five GIF cases. The cases that use `setImageResource` stay as they are.

One subtle point is the state listener. There are now two interfaces with the simple name `DeviceStateListener`. The imported one comes from `callbacks`, and `app.device.net.DeviceStateListener` is also needed, as in the view model. I'll import one and fully qualify the other in the `implements` clause. The renamed callbacks should keep their bodies exactly:
- `onTimeout` still posts `ScanAddUiRunnable(this, 3)` only when `hasNet` is true, then clears `hasNet`.
- `onDeviceConfiguring` still posts state 9.
- `onMessage` still drops packets that are 95 bytes or shorter, or that have the wrong header bytes.

The doc comments on `startConfig` and `abortConfig` name the UDP callback, so they need to say `onMessage`. The direct-command path in `finishConfigFlow` and its `sleepQuietly(1000)` stay untouched.

Other places need to move with this. The request builders switch to `ByteUtils3.getCommand` and `getSerialNumber`. `bytesToInt` on bytes 40–41 moves to `ByteUtils3` as well. The `ByteProtocol` import is still present, so I need to confirm `ByteUtils3` resolves in this package. I also have to go through every remaining reference to the old network helpers, `WifiStateUtils` in particular, and make sure each one still compiles after its import goes away. It's easy to update `isWifiConnected` and miss a neighbouring `hasWifiSsid` call in the same line.

A test should check a few things:
- The activity compiles with every callback carrying `@Override`, so that each renamed method is really bound to an interface method.
- A well-formed packet passed to `onMessage` is parsed.
- A packet of 95 bytes or fewer is ignored.
- `onTimeout` posts exactly once while `hasNet` is set.
- Stored passwords come out the same as before for a known input.